An IL program that loads a structure element with a simple declared type (for example `LD p.y`, where `y : INT` is an element of a STRUCT) and then stores it gets its type checks wrong. Storing into an INT should pass cleanly. Storing into a BOOL should give exactly one accumulator type-mismatch error. Today the element's declared type name is not available to the checker.

UserDefinedResolver follows user type references down to the final type. When it reaches a PSimpleType node, setElementary stores the library type, or the node itself, in _elementaryIType, and stores the name in _elementaryType. It leaves _nonElementaryType untouched. Code that reads a structure element's type name probably goes through getNonElementaryType, so for an element declared as a plain INT it gets nothing, or a stale value from an earlier resolution. The IL accumulator check then cannot tell what p.y is.

The smallest fix is to also set _nonElementaryType to the node in setElementary, so the declaration's own simple type node is reported as the non-elementary type. getAggregateType is still meant only for arrays, structures and POUs, so it should not be touched. Callers that test getNonElementaryType for null to detect an elementary type need a look, because that result is now non-null for simple type nodes. The class Javadoc should state the new meaning. A test should load and store p.y into an INT, multiply it into p.x, and store it into a BOOL, and should expect exactly one IL_ACCUM_OP_TYPE_MISMATCH.